The hook names on the shared report fragment base no longer say what the hooks do, and they mislead anyone reading a report screen. getDateRange returns a fixed report key such as "temperature_trip_summary", not a date span. getCornerText returns the numeric screen id that exports and data requests send. getFooterText supplies the toolbar title, and getEmptyMessage supplies the table's corner label. The names should match these roles in every report screen, including the temperature trip summary, so new reports stop being wired up wrongly. Behaviour must not change.

In the temperature trip summary, getSubtitle returns "Overview" and getCornerText returns "3478". That corner value goes to exportReport as the report identifier and to getTemperatureTripSummary in reloadReport. getFooterText returns the TEMPERATURE_TRIP_REPORT string, and getEmptyMessage returns master_vehicle. getDateRange returns "temperature_trip_summary", and onFilter logs it with the "report_filter" Firebase event. A comment there already has to explain that this value is a report key, not a range. The names point readers the wrong way, which is the whole problem.

I will rename the hooks to match their roles: getScreenType, getScreenId, getToolbarTitle, getTableCornerText and getReportTag. Adding new hooks and deprecating the old ones would keep two names for one meaning in every subclass. A plain rename is clearer. Because these are overrides, the abstract declarations in BaseReportFragment and every caller inside it must be renamed together. So must every other report fragment, including IdleSummary, TemperatureStatusSummary, FuelUsageSummary and AlertSummary. Otherwise the build breaks on the first override with no matching parent. Other subclasses probably exist, so I'll search the project for each old name. In this file I'll fix the getDateRange comment to name getReportTag. The reloadReport comment still says "corner text as the report id", and it probably needs rewording as well.

This is behaviour-preserving, so a test should pin down unchanged outputs. The request and export calls still receive "3478". The filter event is still tagged "temperature_trip_summary". The toolbar and table-corner strings still resolve to the same resources. getTitle keeps returning "3479" and is not part of this rename.